The click handler behind the grid connection and electricity market entries on the utility application screen has a numbered, meaningless name, UtilityApplicationCallback3. Nobody reading the fragment can tell what it does without opening it. It should carry a descriptive name that says it handles a link-style tap with a URL, so the screen code reads clearly.

Today the fragment builds UtilityServiceItem entries for UtilityService.GRID_CONNECTION and UtilityService.ELECTRICITY_MARKET. Each one gets onClick = UtilityApplicationCallback3(viewModel, url). The class is an internal (Int) -> Unit in app.viewmodel.coroutines, taking the UtilityApplicationViewModel and a String it calls tag. The "3" suffix is unclear and says nothing about purpose. Since both call sites pass a url, naming it UtilityApplicationLinkCallback describes what it actually does. Its siblings, such as UtilityApplicationSelectAction and UtilityCloseAccountCallback, already follow descriptive naming.

This is a pure rename. Constructor arguments and behaviour stay the same, so I update the class declaration, the import, and both call sites here. I still need to search the project for any other references to the old name, because it is internal and could be used elsewhere in the module. The constructor parameter is still called tag while a url is passed in. That mismatch stays for now. No behaviour changes, so tests only need to confirm that the module still compiles and that tapping either item reaches the same view model path.